On the cycle count barcode screen, scanning a location that is not on the count correctly shows "Location Not Found" and clears the field. After that, typing another location is never looked up, so the operator is stuck and cannot count anything without leaving the screen. After a refused location, the next valid location should be found, and a line counted there should save against it.

`LOCATION_APICALL` gates `fetchLocationBarcodeData`. Once it is false, no lookup is sent until something sets it true again. There are two places that take a location: the cached match inside the local batch loop, and the single-result branch of the barcode response. Both call `getLocationPk` first and clear `LOCATION_APICALL` afterwards. When `getLocationPk` refuses a location, the field is cleared, and that clearing is what sets the flag true again. Because the flag is cleared only after that call, the true value is immediately overwritten with false, and the next typed location is silently dropped.

The smallest fix is to change the order in both places: clear the flag first, then call `getLocationPk`. I prefer this to adding another reset inside the not-found path, because that would leave two places fighting over the same flag. I'll rewrite the comment in the response handler so it explains why the order matters. The multi-result path still leaves the flag as it is.

The existing refusal test should keep going after the refusal. It should pick A-01-01, scan product 8901000000101 and see it resolve to ACME-RICE-5KG, then enter 9 units and save. It should wait for the stored `WmsCycleCountLine` to reach status COM and assert that its Location is A-01-01. That proves the second lookup really went out and its result was used.